On the news list screen, pulling to refresh while offline leaves the refresh spinner running forever. Also, when loading fails with a plain-text (non-JSON) error message, no error dialog appears. Users should see the spinner stop offline and get an error dialog for any error body.

In loadNews, when CurrentObject.isNetwork is false the function just returns without observing anything. If the call came from a swipe-to-refresh gesture, nothing ever sets binding.swipeRefresh.isRefreshing back to false, so the indicator spins indefinitely. I clear it in that early-return branch and leave the lists, preloader and empty message as they are, because stale content is still better than nothing offline. In the ERROR branch, message is asserted non-null, trimmed, and passed to JSONObject purely as a check. When the body is not JSON that constructor throws before Utils.showErrorDialog runs. The preloader and empty message are then never updated, and the exception escapes the runOnUiThread block.

I could drop the JSONObject call entirely. Wrapping it in runCatching keeps the parse attempt but swallows the failure, which is the smallest change, and I still pass the raw message to the dialog. The non-null assertion on resource.message stays. A null message still throws, and that probably needs a separate look. Tests should cover two things. Refreshing offline must end with isRefreshing false. A plain-text error must show the dialog and hide the preloader, just as a JSON error does.